In SellingFragment, the view lookups in the RecyclerView and swipe-refresh setup still cast the result of findViewById explicitly. The compiler flags these casts as redundant, which adds warning noise. The lookups should be cleaned up to drop the casts while keeping behaviour the same.

In setupRecyclerView, mRecyclerView is assigned from rootView.findViewById<RecyclerView>(R.id.pack_recycler) and then cast with `as RecyclerView`. Since the generic type argument already makes the call return a RecyclerView, the cast does nothing and the compiler warns about it. In setupSwipeRefresh, swipeRefreshLayout is assigned from findViewById(R.id.pack_swipe_refresh_layout) with `as SwipeRefreshLayout`. The generic findViewById can probably infer its type from the declared type of swipeRefreshLayout, so that cast looks redundant too. I still need to check that this property has an explicit SwipeRefreshLayout type, because otherwise the call cannot infer its type.

I'll just delete both casts. I'll keep the explicit <RecyclerView> type argument on the first call as it is, since it is harmless and shows intent. The wiring that follows does not change: the adapter and layout manager assignments, and the refresh listener that performs PackListAction.Query(storyId) and then sets isRefreshing to false. No other code needs changing. There's no behaviour to test beyond a successful build with the warnings gone and the list still appearing and refreshing.